When I tap "ADD TO THIS TIMESHEET" on an open time entry while the device is offline, the add fails as expected. But once I'm back online, tapping the same button again does nothing, and the entry never reaches the timesheet. I have to leave the screen and reload to get it added. A second tap after the connection returns should add the entry normally, with the correct times and duration (for example, a one-hour entry should be stored as 60 minutes). Field users often go in and out of coverage, so this matters.

In the adapter's add handler, the entry is changed before anything is stored. Duration is recomputed from the formatted times. Then StartTime is parsed with the 24-hour-with-seconds format and rewritten in place as entryDate + "T" + the time in Hour24WithMinutes. The same then happens to EndTime. The first tap succeeds at that step. If the add then fails, for instance offline, the entry object keeps the rewritten "date T time" strings. On the next tap, the seconds-format parse of StartTime throws, because the text now starts with the date. So the handler never gets far enough to build the TimeEntry.

I'd rather have the parse accept both forms than try to undo the mutation on failure. Undoing would mean tracking every exit path, and the existing comment already says a mid-way failure leaves Duration and StartTime rewritten. So I take the text after the 'T'. If there is no 'T', indexOf returns -1 and the substring starts at 0, which is the whole server string. I parse that with the Hour24WithMinutes pattern, which I expect is "HH:mm". SimpleDateFormat.parse(String) stops reading once the pattern is satisfied, so "HH:mm:ss" server text should still parse and just drop the seconds. The output already drops them anyway. EndTime gets the same treatment. I should confirm that Hour24WithMinutes really has no seconds field.

A test should open the open-time-entries list, tap add offline, then tap again online. It should then check that the stored entry gets the timesheet ID and a 60-minute duration, and restore the data afterwards.